When I paint a freeze mask in the editor and save the draft, the mask disappears if I later open that draft from the home screen's draft list. The editor comes back with the picture but none of the frozen area, so I have to paint it again before the animation looks the way I left it. Opening a draft from home should bring back the freeze mask exactly as it was saved, pixel for pixel, just as it does for the picture. There should also be a test that covers this round trip.

When a draft is saved, the freeze mask is written to a file, and the draft keeps that file's location in getSubContentUrl. In that file the mask is inverted: painted pixels are the ones that are not white. The home screen opens a draft through DraftItemView.openEditor. It clears the application's current bitmap and starts EditorActivity with IMAGE_URI, so the editor reloads the picture from disk. Nothing loads the mask file back. The editor probably builds its freeze mask from whatever the application's mask slot holds, which is empty or stale at that point, so the saved strokes are lost.

The fix goes in openEditor, next to where the bitmap slot is already cleared. If the draft has a sub-content URL, I decode that file and put it in the application's mask slot with setMaskBitmap. If it has none, I set the slot to null so a mask from an earlier session cannot carry over. I could teach EditorActivity to read a mask URI from the intent instead, but the editor already takes its mask from the application slot. Filling that slot keeps one way in, and it is the same way a mask reaches the editor at other times. I still need to check that the editor or WobbleMaskView turns the inverted saved form back into the painted-is-non-zero form. The test compares painted counts under each convention, so a missing conversion would show up as a mismatch.

The test is the harder part. The existing drawArrow helper sends touch events only. The mask view paints the stroke into its mask while each frame is drawn, so touches alone leave the mask empty and the saved file all white. I'll turn the gesture into a general drag(editor, mode) helper. After each move it calls mask.draw on an off-screen canvas the size of the mask, so every frame is actually rendered. drawArrow then becomes drag with TOUCH_MOTION_SEQUENCE, and the new test uses drag with MANUAL_SELECT_MODE to paint a freeze stroke.

The new test saves the draft and settles the process. It then decodes the file at the draft's sub-content path and counts painted pixels with red below 255 in the inverted form, asserting that the count is positive so the test cannot pass on an empty mask. Next it launches home through LauncherActivityTest.launchHome and clicks the first item in the recycler view. It takes the next started activity from the shadow and launches it through AppProcess. From there it finds the EditFragment in content_frame, the EditorView inside overlap_frame, and the WobbleMaskView as that view's first child. Last, it asserts that getMaskBitmap has the same number of pixels with red above 0. Comparing exact counts catches a mask that comes back blank or scaled.

Rendering frames in the shared helper also affects pinsStopOnceTheWarpPassesSixHundredTriangles. The triangle limit counts the moving warp's triangles, so without an arrow there is probably nothing to count and the pins would never stop. That test now calls drawArrow before it switches to TOUCH_STABILIZE_SEQUENCE. The other tests that call drawArrow keep the same touch path, but now each move is also rendered.

One edge case is a draft saved without a mask, which has an empty sub-content URL. It should open with the slot cleared rather than fail in decodeFile, and TextUtils.isEmpty covers that. A mask file that is missing or unreadable decodes to null and opens the same way. An overlay test that also enters the editor from home passes through this path, so it needs to keep working.